The Koin factory object that currently builds a program-info mapper from the playback repository should instead provide the repository behind a post attachment's view model, backed by the app server's content API, so attachments can be resolved through dependency injection.

Right now ProgramInfoMapperFactory is a two-argument Lambda over Scope and DefinitionParameters. It pulls a PlaybackRepository out of the scope and wraps it in a ProgramInfoMapper. Both its Lambda type argument and its function signature are tied to that return type, so retargeting it means changing the generic parameter, the declared function type, and the return type of invoke together. I'll keep the object name for now, though it no longer describes what it builds. That is unclear enough that the module registering it, and anything still resolving ProgramInfoMapper through it, needs a look, because those callers would lose their provider.

The new body is a single inferred scope.get() passed to the attachment repository's constructor. That only works if the constructor takes exactly one dependency whose type is registered in the scope, and I still need to check that. DefinitionParameters stay unused, as before. The nearby ThemeColorPaletteFactory is being made explicit: it now passes the DAO from ChannelDatabase.colorPaletteDao() rather than relying on inference.

A test should resolve the definition from a Koin scope and assert that it gets an attachment repository wired with the scoped dependency.